The test host breaks on the weather screens. When an activity is started via startService (CityListShowActivity does this with WeathersPanel), the service loop tries to run it as a Service and fails. Gallery selection callbacks also fire immediately instead of after layout, unlike on a device. The host should behave like a device in both cases so the weather tests can run.

Right now the loop in Host pulls every started-service intent from shadowOf(app()). It skips NewRadioPushService only when push is off. Everything else it loads with Class.forName and passes to service(...asSubclass(Service.class)). CityListShowActivity asks for WeathersPanel through startService, so that class name reaches asSubclass and throws. On a device such a call starts nothing. I'll add a second skip condition: any class that Service.class.isAssignableFrom rejects is dropped, the same way the push service is. I'm not changing the app code because the tests are meant to exercise it as it is. The grouping has to be watched: the push check stays an && pair, and the non-Service test is ||'d with it.

The second mismatch is selection. Robolectric's spinner/gallery shadow reports a selection straight away, but a device does it only after layout. So setUp sets robolectric.useRealSpinnerSelection to true before anything else starts. The weather picker tests and the old city-screen tests should pin this down. They need to get through their screens without a ClassCastException, and with selection callbacks arriving in device order.